When a listener plays a work on the music screen, the server never hears about it, so the work's play count stays the same however often it is listened to. Each time a recording is loaded and actually starts playing, the server should record one play of that work for the current user. Pausing and resuming must not count again, and a recording that fails to start must not count at all. Separately, other screens need a way to open a track as part of its album, so that the album's course progress is tracked for it.

Today the play routine stores mediaUrl, sets playListener on MusicApplication.player and calls playUrl. The listener's onStarted only flips mediaPlaying, relabels the button and, for a track with an albumBean, records course progress once per track through progressBegunFor. Nothing tells the server that a play happened. I add a presenter call, uploadMusicAnalysis, that takes a JSON object with musicId and userId (the latter from AccountInfoManager's loginUserId). I still need to check that the presenter actually has this method and what it sends.

I can't report from the play routine itself. The URL may never start playing, and this would count an attempt, not a listen. I can't report on every onStarted either, because onStarted probably fires again when a paused track resumes, and that would inflate the count. So I follow the same pattern as progressBegunFor and add a playToReport field. It is set to musicBean.id when a recording is loaded. It is cleared and reported in onStarted, but only if it still matches the current musicBean. If the user switches works before playback starts, the stale id doesn't match and nothing wrong gets reported. If building the JSON fails, I skip the report instead of sending half a payload. When nobody is logged in, loginUserId probably returns an empty or default value. Whether the server accepts that still needs a look.

For the album case, I add a createIntent overload that takes an albumId and stores it in EXTRA_ALBUM_ID on top of the existing extras, so callers can open a track inside its album. A test should open a work, let playback start and confirm the server counts exactly one play. It should then pause and resume and confirm the count doesn't change, and finally reload the work and confirm it goes up by one more.